In the True/False game, the activity field that holds the Result-screen intent is called launchIntent. That name does not say which screen it opens, and the other game modes use different names for the same thing. Anyone reading the interstitial ad callback cannot tell that dismissing or failing the ad leads to the Result screen. The name should make that plain and match the other play activities. Ad and result behaviour must stay exactly as it is now.

In mode 0, PlayTrueFalseAdCallback handles the interstitial shown at the end of a set. When the ad is dismissed or fails to show, it clears playTrueFalse.interstitialAd and starts playTrueFalse.launchIntent. When the ad shows, it only clears the ad. TrueFalseDialogListener and DelayedTask fill launchIntent with a Result intent carrying the correct answers, total answers, league, time and hints extras. So the field always means "go to the Result screen", but its name says nothing about that. PlayQuestions calls the same thing intent, and PlayLevels also calls it launchIntent. I am renaming the PlayTrueFalse field to resultIntent, along with its counterparts in the other activities, so all game modes read the same way.

I could just add comments. A clearer alternative would be to pass the intent into the callback's constructor, but the callback is probably created before the set ends, while the intent is built only at the end. Reading the field at dismissal time is what keeps the extras current, so I keep the field access and change only its name. In this class that means the two startActivity calls and the comments that mention launchIntent.

Every class that uses the field has to follow the rename: TrueFalseDialogListener, DelayedTask, and PlayLevelsAdListener for its own activity. While I am in PlayTrueFalse, showQuitDialog actually shows the "watch a video for hints" dialog, so it becomes showFreeHintsDialog and alertDialog becomes hintsDialog. The default branch of TrueFalseDialogListener has to call the new name. The compile catches any stale reference. A test should check that in mode 0, dismissal and failure each start Result with the same extras as before, that onAdShowedFullScreenContent starts nothing, and that other modes only log.